Several places in FActivity call the Flutter engine and engine group through short, unclear method names (such as j(), i(), n().c(), g(), engineGroup.a and engineGroup.c) instead of the standard Flutter embedding API. Nobody can tell what these calls do without tracing them. The code also depends on those names resolving, which probably breaks the build against the standard Flutter embedding library. The goal is to call the documented FlutterEngine, DartExecutor, NavigationChannel and FlutterEngineGroup methods while keeping the current behaviour: channel registration, engine caching, destruction and engine choice by route. Tests that use the same calls need the same update.

Today registerKvChannel and registerKvChannelForActivity build the "zbgj/kv" MethodChannel on engine.j().i(), which must be the Dart executor's binary messenger. cacheEngine creates an engine with engineGroup.c(context, entrypoint, engineId), sets the initial route with n().c(engineId), runs the default entrypoint with j().g(...), and links engineId to a fresh UUID cache key. The destroy path calls engine.g(), and provideFlutterEngine returns engineGroup.a(context) only when the "route" extra is exactly "/". The behaviour is sound, but the calls are unreadable and tied to names the public embedding API does not expose.

I map each call to its documented counterpart. j() becomes getDartExecutor(), i() becomes getBinaryMessenger(), n().c() becomes getNavigationChannel().setInitialRoute(), and the executor's g() becomes executeDartEntrypoint(). On the engine, g() is destroy(). On the group, c and a are createAndRunEngine and createAndRunDefaultEngine. The pitfall is that the same letter means different things on different receivers: g() on the engine is not g() on the executor. I map each call by its receiver and argument shape, not by its letter. I thought about small wrapper helpers, but calling the real API directly is clearer and adds no new surface. I keep the order of calls in cacheEngine and the comments on null-activity handlers, UUID keys and the "/" route check as they are, so behaviour does not move. Whether running the entrypoint again after createAndRunEngine is needed deserves its own look later.

CoreJobsTest reads the cached "pa_wallet" engine's messenger through j().i(), so it moves to getDartExecutor().getBinaryMessenger() too. Other callers of these short names elsewhere in the project still need checking. The tests should pin down that the project compiles against the standard API, that a cached engine found through engineIds answers kv calls on "zbgj/kv", and that destroying an engine removes both the cache entry and the engineIds mapping.